Prova1 carries dead code and needless calls, and so do the XML and C-code parsers. There are buffers and strings that are declared and never used, redundant conversions of values that are already Strings, and throwaway assignments. The cleanup is wanted so these warnings go away and the code reads more clearly, with behaviour unchanged.

In Prova1 the main method declares a StringBuffer called content and a String c, and as far as I can tell neither is ever used. They only add noise and produce unused-variable warnings, so I drop them. Further down, the transition parsing splits each line that starts with agentName_currentState on agentName_currentState and then on _currentState_, and calls toString() on the array elements. String.split already returns String[], so those calls do nothing. I remove them and keep the split logic, the index checks, and the replace and replaceAll cleanup as they are. I still need to confirm that content and c really have no other uses in the file.

The same kind of cleanup belongs in the SAX handlers. In CCodeParser and XMLParser, the characters() callbacks reset s to "" after its value has already been copied elsewhere. That assignment has no effect, so it goes. Where XMLParser creates a temporary string just to assign it to a field, I assign the new String directly. A check on the generated state-graph output for Prova1 would show that nothing changed.